Deleting the item that is currently downloading does not stop its download. Only the local copy is deleted; the entry stays at the head of the queue, the transfer runs on, and the next file waits until it ends. Downloads from servers that send no Content-Length never count as finished. A failed download is swallowed silently, and streams and connections are not reliably closed. Deleting the running item should stop it, remove it and move on to the next file. Length-less downloads should complete, and failures should leave the item ready to retry.

Today `startDownLoad` opens an `HttpURLConnection`, copies the body into a file in 1024-byte chunks and reports each chunk through `updateProgress`. The connection, input stream and output stream are locals inside the try and its nested ifs. None is closed or disconnected, and the `catch (Exception e)` is empty. `updateProgress` records success only when `downLength == fileSize`. When `conn.getContentLength()` returns -1 that never holds, which the existing comment says outright. The delete path takes the entry at `index`, deletes its local file and calls `downNextFile`. If that entry is the head and a `DownFileTask` is running, `isDownloading` is still true, so nothing new starts, and the running task keeps writing a file the user wanted gone.

For delete-while-running I need a handle on the task. `downNextFile` creates a `DownFileTask` and forgets it, so I keep it in a `_downTask` field. When `index == 0`, `isDownloading` is true and the task exists, I call `cancel(true)` and remove the head from `allList`. `cancel(true)` interrupts the worker thread, so the copy loop checks `Thread.currentThread().isInterrupted()` before each read. I could add a separate volatile cancel flag, but the interrupt already comes from the `AsyncTask` machinery, and reusing it keeps a single source of truth. A cancelled task gets `onCancelled` on the UI thread, not `onPostExecute`, so `isDownloading` is cleared there and `downNextFile` is called again. The `downNextFile` call at the end of delete does nothing in this case, because the flag is still set. The next file starts once the cancelled task has actually finished, which avoids two tasks writing at once. The doc comment on `isDownloading` has to say that the flag now ends at `onCancelled` too.

A read blocked inside `inputStream.read` probably does not react to the interrupt at once. It should come out at the latest when the 5-second read timeout throws, and then the catch and finally run. That is why cleanup moves into a finally block that closes both streams and disconnects. I hoist the three locals out of the try and add a small `closeQuietly` helper so a failing close cannot hide the original error.

For unknown length, I would rather not change the comparison in `updateProgress`. Once the stream has ended cleanly (not interrupted) with `fileSize < 0`, I call `updateProgress` one more time with `downLength` as both count and size. The existing equality check then records `DOWNLOAD_SUCCESS` and the file path. Only the comment in `updateProgress` changes.

In the catch I log the exception and put the entry at `DownUtils.downIndex` back to `DOWNLOAD_PREPARE`, probably so the download screen offers it again. There are two guards. If the thread was interrupted, the head has already been removed, and resetting would mark an unrelated entry. And the queue may have been emptied meanwhile, so `downIndex` has to be below `allList.size()`. Note that `downNextFile` always downloads index 0 while the catch uses `downIndex`. Whether those agree at that moment still needs a look in the calling code.

A test should delete the head during an active download and check three things: the task is cancelled, the entry leaves `allList`, and the next entry starts only after `onCancelled`. Deleting a non-head entry should still just remove its file. A server without Content-Length should end in `DOWNLOAD_SUCCESS` with the file path set. A connection that fails mid-stream should leave the entry in `DOWNLOAD_PREPARE` with the streams closed. Cancelling with an empty queue should neither throw nor reset any state.